The ItemData class stores its consumable flag in a field whose name is misspelled ("Consumeable"), which disagrees with the constructor parameter and the getIsConsumable accessor. Fix the spelling so the names agree and searches for "consumable" find the field, with no behaviour change.

In ItemData, the private final boolean that backs the consumable flag is named mIsConsumeable. Elsewhere the spelling is "Consumable": the constructor takes isConsumable and the public getter is getIsConsumable. The field is written once in the constructor and read once in getIsConsumable. I want it to read mIsConsumable so the spelling is consistent and grep finds every use. This goes alongside other naming cleanups I'm doing, such as dumpAllBackends becoming disposeAllBackends in AdManager and InterstitialManager, and mMoreGamesPlatform becoming mMoreGamesUrl.

Only the private field changes. The public getter keeps its name, so callers and any reflection or serialization that go through getIsConsumable are unaffected. I'll still check that nothing reads the field by its old name through reflection or a serialized form. No new test is needed because behaviour is identical. A check that a constructed ItemData returns its isConsumable argument from getIsConsumable would cover the change.